In the guess/betting index list, when odds rise or fall the cell is highlighted and then restored after a delay that is hard-coded in this adapter as 3 * 1000 ms. That duration should come from the single place where the betting feature defines its UI reset timing. Then the odds highlight stays in step with the rest of the betting UI, and tuning the duration does not mean editing scattered literals.

Right now GuessIndexAdapter has two branches, one for an odds increase and one for a decrease. Each sets the arrow drawable and a tinted background: bg_corners5_fad6d6 in the first, and odds_down with bg_corners5_d2ebda in the second. Each then builds a ResetOddsUiAction, posts it on odvOds with postDelayed(…, 3 * 1000), and stores it under R.id.tag_first, probably so a pending reset can be cancelled when the view is rebound. The delay is a literal repeated in both places, so it can drift from other betting screens that reset on their own timer. GuessBetManager already exists in com.yb.ballworld.main.manager, and I will use its UI_RESET_TIME constant (not shown here; it needs a check). I will import GuessBetManager and pass GuessBetManager.UI_RESET_TIME to both postDelayed calls.

I am not adding a new local constant in the adapter. That would still leave two sources of truth. If UI_RESET_TIME is not 3000 ms, the highlight length changes, so I need to confirm its value and units. The comment that says "3000 ms" would then need updating as well. I have to make sure the constant is compile-time accessible and typed as a long or int in milliseconds. Tagging and cancellation stay as they are. A test or a manual check should confirm that both the up and down highlights reset after UI_RESET_TIME, and that rebinding before the timeout still resets correctly.